The window setup for the video cache page (and its sibling download, announcement and home windows) creates each component through a throwaway local: build the Impl into a temporary, initialise it, then copy it into the field. The extra locals and casts add noise to already long setup methods, and each window spells the same steps differently. I want every component created straight into its field and then initialised, in one consistent form across these windows. Layout, timer period, images and events must behave exactly as they do now.

Right now `$define` in 窗口_我的下载_视频缓存 handles five components, 高级列表框_视频缓存, 时钟_刷新下载列表, 图片框_没有缓存, ok大师选择框1 and 标签_打开系统下载面板, in three steps each. It declares a local of the interface type (tempVar to tempVar5), assigns it a new Impl parented to 窗口_我的下载_视频缓存, runs com.e4a.runtime.Objects.initializeProperties on the local, and only then copies the local into the field. Every later property call goes through the field. The locals are never used after the copy.

The local exists only to carry the object into the field, so it adds no value and makes the method harder to scan. The sibling windows show the same habit in other forms: 窗口_我的下载 and 窗口_弹出公告 use impl/impl1/impl2 with explicit casts, 窗口_下载_投屏视频 uses a double-underscore local plus `this.`, and 窗口_首页 declares a whole block of Impl locals at the top of `$define`. The fix is the same everywhere. I assign the new Impl directly to the field and pass the field to initializeProperties. The field's declared type is the interface and the Impl implements it, so no cast is needed.

I considered keeping a local and simply dropping the cast, or folding creation and initialisation into a small helper. A helper would need a generic or per-type factory and would hide the parent argument. The two-line create-into-field form is the simplest and matches how the rest of each method already talks to the field.

One ordering detail changes. Today the field is still unassigned while initializeProperties runs. Afterwards it already holds the new object. If initializeProperties or anything it triggers read the field, it would now see the component rather than null. That is, if anything, more robust. I still need to confirm nothing in initializeProperties depends on the field being unset, though that seems unlikely. The constructor argument stays 窗口_我的下载_视频缓存 in every case. The property calls that follow stay the same, and so do the existing comments about the 1500 ms rebuild tick and the 1.15 × screen-width left offset. Before removing the tempVar names, I need to confirm nothing later in `$define` or elsewhere in the class refers to them.

The other windows get the same treatment so the pattern is uniform. In 窗口_我的下载 the redundant casts on `this` and on the 添加页面2 arguments can go as well. In 窗口_首页 the block of Impl locals is no longer needed. Its explanatory comment about creation order has to be reworded, because it currently describes a separate "assign the field" step, which would no longer be accurate. Other window classes probably follow the same generated shape and deserve the same pass.

A test should check that after `$define` each of the five fields is non-null and is the Impl parented to this window. It should also check that the configured values are intact: 时钟周期 of 1500, 图片高度 60, 按钮宽度 70, 按钮高度 35, and 图片框_没有缓存 showing "exception/myhc.png" and visible. The computed left, top, width and height should match the screen-fraction formulas for a fixed screen size. For 窗口_下载_投屏视频, the registered 选择框被单击 event on ok大师选择框1 should still fire.